Two date and random helpers give wrong answers at the edges. The day difference comes out one short across a spring clock change, for example two days reported as one. The inclusive random helpers overflow when the range is as wide as the type allows, so asking for a random int or long up to the maximum can return a negative number. Both should give correct, in-range results.

getDateDiff takes the millisecond difference and divides by 24 * 3600000 in integer arithmetic. Its comment describes the values as midnight minus midnight. When the spring change makes a day 23 hours long, two local midnights are 47 hours apart, and truncation turns that into 1. A 25-hour day only adds an hour, so truncation happens to be right there. Rather than rewriting the helper to count calendar days, I divide by a double and round. Any gap that is whole days give or take an hour then lands on the right integer in both directions, and the sign still follows which date is later.

For random(int min, int max), the span max - min + 1 is int arithmetic. A full-width range such as 0 to Integer.MAX_VALUE wraps to a negative span, and once the span is a long, the inner cast to int could overflow. I compute the span as a long and cast the product to long. random(long, long) has the same overflow at Long.MAX_VALUE, but a wider type is not available there. I keep the exact long path whenever the span is positive and fall back to double arithmetic only when it wraps to 0 or below. The single-argument random(Integer.MAX_VALUE) and random(Long.MAX_VALUE) probably go through these; I still need to check that.

Tests should set the default zone to America/New_York and expect 2 from noon on 7 March 2026 to noon on 9 March 2026, restoring the zone afterwards. They should also assert that repeated random(Integer.MAX_VALUE) and random(Long.MAX_VALUE) calls are never negative.